The dialog view-binding classes look up their layouts and view IDs through `com.solnovia.marketresults.AppResources` rather than the app's generated `R` class. This affects the bid-success binding and its sibling dialog and spinner bindings. They should reference resources through the package's standard `R` so they match the generated resource constants the rest of the app uses, and keep compiling as resources change.

Today `CustomDialogMessageBidSucessBinding` imports `AppResources`. It inflates `AppResources.layout.custom_dialog_message_bid__sucess` with attachToRoot false and adds the root to the parent only when asked. `bind` then reassigns `id` from `AppResources.id.btn_okay` and `AppResources.id.sucessmessage` before each `findChildViewById`, so a missing view breaks out of the `missingId` block with that view's id. The same `AppResources` dependency runs through the other dialog bindings and both spinner bindings. I want every one of them pointing at `R`, which probably holds the resource constants the build produces. A separate constants holder could drift from it.

I'll change only the import and the qualifier on each layout and id reference. That leaves the lookup order, the break-on-first-missing behaviour and the attach logic exactly as they are. The double-underscore layout name has to carry over unchanged, since it must match the real resource name. Every binding that uses `AppResources` needs the same swap, including ones not covered here, and whether `AppResources` is still used anywhere still needs a look. A test should inflate each dialog layout and confirm that `bind` returns non-null views. For the success dialog, that means `btnOkay` and `sucessmessage`.